The shared base class our adapters use for row taps has a misleading name. It is called an "item click listener", but what it actually does is debounce taps on any view and hand them to an onDebouncedClick callback. The name also gets confused with the adapters' own callback fields, such as itemClickListener in SelectPlaceAdapter. I want the class to carry a name that says it debounces, and every adapter and binder that uses it moved over to that name. Behaviour must stay exactly the same, and only one name should be left in the codebase.

Today each adapter binds a row by calling holder.itemView.setOnClickListener (or helper.itemView in the YGBaseAdapter subclasses) with an anonymous ItemClickListener from the listener package. Each one overrides onDebouncedClick. The abstract method already says what the class is for, but the class name does not. Many of these adapters also keep their own callback field next to it, called listener, clickListener or itemClickListener. So code like "new ItemClickListener()" sitting beside "itemClickListener != null" reads as if it were the adapter's own interface, when it is really the debouncing base. That ambiguity is the whole problem. No behaviour is broken.

I'm doing a straight rename to DebouncedClickListener across every use rather than adding a subclass or alias with the new name. An alias would leave two names for the same thing, and new code would keep picking the old one. The method name onDebouncedClick already fits, so it stays as it is, and every override keeps working. Only the class name and its import change. Each override body stays untouched, including the @SuppressLint("NotifyDataSetChanged") on the one in ReturnCommoditySelectAdapter.

In LocationAdapter there are five bind sites: province, city, region, the grey "其它（请输入详细地址）" entry at the market level, and regular market rows. All five need the new class, and the import has to change with them. The same swap applies to the other adapters and RefundDetailBinder. The class declaration itself also has to be renamed in the listener package, with its file. Any remaining references in Kotlin files, other modules or layouts still need a look, because one missed import will break the build. The existing comments saying the listener is read at click time stay true, since only the type changes.

Compilation is the main check: no ItemClickListener reference should survive. Beyond that, a test should confirm that rapid double taps on a row still produce a single callback. It should also confirm that each LocationAdapter level, including the "other" market entry, still reaches its listener once, and that nothing is reported while the adapter's listener is null.